Check-in currently shows up as an extra page tacked onto the end of the main swipe pager. It should not be a pager page at all: it should open in the activity's separate container and leave the pager holding only the regular menu pages. Other main-screen code also needs to reach the pager's shared view model and look up the current page.

Right now `onCreate` in `MainPagerFragment` builds `MainPagesAdapter` from `presenter.menuItems()` mapped to pages, and then always adds `Page.CheckIn` at the end. That makes check-in a swipeable tab, which is wrong now that check-in is meant to open in `flContainer`. I'll take the pages from `presenter.getMenuItems()`, which the activity side also uses, and subtract `Page.CheckIn` rather than add it. Subtracting, not just dropping the append, matters because the menu items may include CheckIn for the bottom menu. Subtracting keeps it out of the pager either way, and does nothing if it isn't there. The comment needs to say this too.

Callers outside the fragment need the shared `MainViewModel`, so I'll expose it through a read-only getter and keep the delegate private. I'm renaming `currentPageAt` to `currentPage` because the position argument has a default, and every call site has to be updated to the new name. The `MainTabFragment` alias lets code that refers to the fragment by that name still compile. A test should check that the adapter's page list matches the menu pages, has no CheckIn, and keeps the menu's order. It should also check that `currentPage()` returns the page at the current item.